The login result handler and its siblings copy the activity field into a local alias such as loginActivity or paramActivity before using it. The copy adds noise and makes the code harder to read. The code should use the field directly and behave exactly as it does now.

In LoginResultRunnable.run, the final field activity is copied into a local loginActivity. That local is passed to Intrinsics.checkNotNullParameter and then used to read sessionManager, start SendEmailActivity, call finish, and show the "Login failed" toast. The alias holds nothing different from the field and only adds indirection. So I will drop it and refer to activity in each of those places. The order stays as it is: the null check, then re-enabling the button, then the success-with-token branch or the toast branch. Throwing on an uninitialized sessionManager also stays as it is.

The sibling classes have the same pattern, so I am tidying them in the same pass. SendEmailResultRunnable, SendEmailClickListener, LoginClickListener and ForgotPasswordClickListener also alias the activity. They have opaque names like emailField1, negated length checks that become isEmpty, and a throwaway OkHttpClient local. A test should confirm that nothing changes. On success with a non-null message, the token is stored under "auth_token", SendEmailActivity is started, and the login screen finishes. On failure or a null message, the button is re-enabled and a toast shows the message or "Login failed".